The share-source notifier's getLatestInfo() always returns null, even after content size info has been emitted. Callers that ask for the most recent share content size info need the last value passed to emitInfo. Flow subscribers should keep seeing only new emissions, not a replayed old value.

infoFlow is created with MutableSharedFlow<ShareContentSizeInfo?>() and no replay argument, so its replay buffer is zero. That means replayCache is always empty and replayCache.getOrNull(0) is always null, whatever emitInfo has sent. The obvious fix is to give the flow replay = 1 or turn it into a StateFlow. Either choice would change what infoSharedFlow subscribers receive: a late collector would immediately get a stale size info and might act on it twice. A StateFlow would also drop repeated equal values and would need an initial value. So I keep the flow as it is and record the last value in a separate @Volatile field that emitInfo sets and getLatestInfo reads.

I set the field before calling emit. That way getLatestInfo already reflects the new value while emit is suspended waiting on collectors. An explicit emitInfo(null) has to reset the latest value to null. infoFlow is public, so anything emitting on it directly would skip the field. I still need to check whether any callers do that.

A test should check that getLatestInfo returns the emitted value even with no collectors, and that it returns null again after emitInfo(null). It should also check that a newly started collector gets nothing replayed.